The order screen's back handling, in the branch taken when the upload has finished, navigates with raw integer resource IDs for the pop-up destination and the action. Those numbers are unreadable and break whenever resource IDs are regenerated. Navigation should refer to its destinations and actions by name.

In OrderActionHandler's back handling, the branch where uploadStatus is NavigationEvent.COMPLETE builds NavOptions with setPopUpTo(2131296841, true). It then calls DialogHelper.navigateSafely with 2131296338. These are hard-coded generated ID values, and they are only valid for one particular build of R. Any change to resources can shift them, after which navigation would silently target the wrong destination or fail. Matching the same numbers elsewhere in the project, 2131296841 is used for selectPaperSizeFragment. The action out of the order fragment to that screen is R.id.action_orderFragment_to_selectPaperSizeFragment, so that is what I'll reference.

Behaviour stays the same: pop inclusively to the paper-size screen, then navigate. The cart-error early return and the non-complete branch don't change. The same literal-to-R replacement is needed across the other callbacks and fragments, and R must be imported wherever it isn't already. A test should check that back after a completed upload lands on selectPaperSizeFragment with the earlier stack popped.